The plugin updater reads its Context from the application provider differently from the rest of the SDK init path, which uses the provider's `application` set when `attach` succeeds. Building the update request (app package name) and storing or reading the disabled plugin version in the "tobid_sp_p" preferences should use that same application reference. Otherwise the updater can fail to build or read a stale or unset value.

Today PluginUpdater reads `ApplicationProvider.ApplicationProviderHolder.INSTANCE.context` in three places. It uses it to fill `builder.appPackage` from `getPackageName()`, and to open the "tobid_sp_p" SharedPreferences in `saveDisableVersion` and `getDisableVersion`. Athena's init calls `applicationProvider.attach(context)` and then hands `applicationProvider.application` to ReleaseConfig and PluginManager. Its comment says reads of `application` must stay after the attach check. So `application` is the value the rest of the SDK treats as the one true reference. The `context` field is probably obsolete or no longer matches. Either way the updater should not depend on it.

I could pass a Context into PluginUpdater or cache one there. That would add a second source of truth beside the provider. Reading `application` directly keeps the updater on the same object as everything else. The edge case is timing. `application` is only meaningful after a successful attach, and Athena returns early when attach fails. I still need to check that no updater path runs before init. Other callers that use `.context` elsewhere need the same look. Tests should check that `appPackage` equals the application's package name. They should also check that `saveDisableVersion` then `getDisableVersion` returns the stored value under DISABLE_VERSION_KEY in "tobid_sp_p", and null when nothing is stored.